The drawing screen has several rough edges. If the first step image of a lesson is missing from the assets, the canvas stays blank with no log entry. Asset streams opened for step images are never closed. When saving or sharing a sketch and the output file cannot be opened (for example, a sketch name containing a slash), the flow carries on with no stream and probably crashes instead of quietly giving up. Sharing also labels the attachment as plain text, though it sends a PNG. The screen should fail gracefully and share the picture as an image.

In the setup code, the first step is decoded straight from `getAssets().open(mStrings[0])`, and the `IOException` handler is empty. A missing asset therefore leaves `imgMain` empty with nothing logged. I want that handler to log the same "File not found: " message the step-navigation code already uses, and to show `R.drawable.icon_default` so the user sees something. Both the first-step load and the cross-fade load through `ImageViewAnimatedChange` leave their `InputStream` open. Closing it right after decoding, inside the existing try, is enough here. The decode is synchronous, so the stream is not needed afterwards.

The save and share paths share a pattern. `createNewFile` and the `FileOutputStream` constructor are each wrapped in their own try, and the `FileNotFoundException` handler only prints the stack trace. Execution then falls through, `f` is still null, and a `BufferedOutputStream` is built on it. That stream is handed to `compress`, which will probably fail at runtime. The smallest correct fix is to return from that handler. Nothing gets written, and the "Saved: " toast never appears. I prefer this to restructuring both methods around a single try, because the surrounding flow stays as it is. A name like "Cat 1/2" turns into a path under a folder that does not exist, which is exactly this case.

In `sharePaint`, the intent type is "text/plain", yet it carries the PNG as `EXTRA_STREAM`. Setting it to "image/png" lets receivers that handle images offer themselves. The `EXTRA_TEXT` with the rating page link still goes along. Tests should check three things. Saving under a name with a missing folder leaves the latest toast unchanged. The share intent reports type "image/png". A valid save still writes the expected pixels.